The network helper that builds every GET, POST, PUT and DELETE call wraps each request chain in explicit casts to the concrete request types, sometimes nested two deep. These casts add no behaviour. They make every call site hard to read and easy to break when a chain is edited, and they probably cause raw-type warnings. I want the chains written plainly, with no leftover imports that exist only for the casts. Every request must still send the same URL, headers, params or JSON body, tag and callback as it does today.

Each request method in AppApi starts from OkGo.get, OkGo.post, OkGo.put or OkGo.delete, chains headers (all but one POST), then params or upJson, then tag(this), and finally calls execute with a StringCallback. Every one of these chains is wrapped in a parenthesised cast to GetRequest, PostRequest, PutRequest or DeleteRequest. The PUT call and two of the GET calls, one of them the GET with separate header lines, cast twice, once around the params or upJson step and again around tag. The casts force awkward bracket placement, so the closing parenthesis sits after tag(this) and execute hangs off the cast expression. That is where readers trip up.

The need comes from the builder API. In the OkGo version this project uses, the fluent methods probably already return the concrete request type through a self-typed generic. If so, OkGo.get(...).headers(...).params(...).tag(this) is already a GetRequest, and the casts are redundant. Because they name the raw types, they probably also produce unchecked or raw-type warnings and hide the real generic type that execute receives. Nothing in the chain depends on the casts to pick an overload.

The approach is to drop every cast and its extra parentheses, leave each chain in its existing order, and call execute directly on the result of tag(this). The other route the code suggests is to keep a typed local for each request, such as GetRequest<String> request = OkGo.get(...), and call execute on that. That means new locals in a dozen methods and still needs the request-type imports. Plain chaining is shorter and matches how the library expects to be used. Once the casts are gone, the imports of DeleteRequest, GetRequest, PostRequest and PutRequest are unused and should go too. The OkGo and StringCallback imports stay.

Edge cases are the double-cast chains. In the PUT method and the two GET methods with an "identity" header, the inner cast sits around the result of upJson or params. Removing it only works if those methods also return the concrete type and not some base request type without the later methods. If any of them returned the base type, tag would still exist but execute's callback type could differ, and the compiler will say so right away. I also need to keep each chain exactly as it is. The GET that uses "uid" set to "0", the ADV_BASEURL call that sends an "Authorization" header, the POST with no headers at all, and the GET that takes the full URL from httpParams without baseUrl each differ on purpose and must not be made uniform.

Nothing outside this file should need to change, since the method signatures and the CallBack interface stay the same. The comment about tag(this) and cancelling pending calls still holds because the tag stays on every request. The try block still wraps only building and queuing the request, not the callbacks.

The main check is that the file compiles with the casts gone and with fewer warnings than before. Beyond that, a test with a mock server or interceptor should confirm, for one method of each HTTP verb, that the request still carries the same path, headers (jiujiutoken, identity where present, appVersion, appAgent), query params or JSON body, and the AppApi tag. It should also confirm that the StringCallback still delivers success and error as before. Cancelling by tag should still cancel a request that is in flight.